Toast calls across the doctor-side activities, including the recipe detail screen, pass a bare 0 as the duration argument to ToastHelper.show. A reader cannot tell from the call site whether 0 means short, long, or some custom value. Anyone reading or changing these messages has to look up ToastHelper or Android's Toast to learn what duration is meant. The wanted outcome is that every such call states its intended short duration by its meaning, not by a raw number. The toasts should look and behave exactly as they do today.

In the recipe detail activity, every user message goes through ToastHelper.show(message, 0). These cover a failed recipe load, the "system under maintenance" failure from resending to the hospital system, the resend success notice, a failed temporary save, and an empty recipeDetails list before signing. They also cover the signing success and failure paths, the missing chief complaint or present history checks, and the failed delete. The second argument is always the literal 0. The same pattern repeats in the inquiry, examination, reply, cancel and chat activities.

The underlying problem is readability. A bare 0 says nothing by itself. Android's Toast.LENGTH_SHORT has the value 0, and I assume ToastHelper passes its second argument through as a Toast duration, so every one of these calls almost certainly means "short". I should check ToastHelper's signature to confirm it takes an int duration and forwards it unchanged. If it remapped values, substituting the constant would still produce the same int, but I'd want the intent to match the mechanism.

I could add a one-argument overload to ToastHelper that defaults to short, or a helper constant of its own. Both touch a shared utility and leave callers depending on a project-specific name. Using android.widget.Toast.LENGTH_SHORT directly needs only an import per file, keeps the two-argument call shape every caller already uses, and names the platform's own concept. It is also a purely mechanical substitution with no behaviour risk, since the constant equals 0.

Edge cases are few. ExamineCancleActivity passes e.getMessage(), which may be null, and ChatActivityForInquire shows a server errorMessage only for errorCode 609. Neither message argument changes here, so whatever those calls do with a null or empty string today, they keep doing. The LogUploadCallback in the chat activity is a static nested class. Referencing Toast.LENGTH_SHORT there needs no outer instance, so that is fine. Some calls run inside listener callbacks and some inside a dialog click handler, but the thread context is untouched. I am only replacing an argument.

Every file that gains a Toast.LENGTH_SHORT reference needs the android.widget.Toast import. I need to verify this file by file, because some may already import Toast for other reasons. InquireDetailActivity, for instance, gets the replacement without a new import in this pass, so it probably imports Toast already. I should confirm that before building. Beyond the activities listed, I should search the project for any remaining ToastHelper.show(..., 0) or ToastHelper.show(..., 1) calls so the convention is applied consistently. Any 1 should become LENGTH_LONG rather than being flattened to short.

There is no behaviour to test beyond compilation. A compile check across the touched modules pins down the imports. A quick static check that Toast.LENGTH_SHORT equals 0 documents the equivalence. If ToastHelper has unit tests, one asserting that show with Toast.LENGTH_SHORT produces a short-duration toast would make the intended mapping explicit. Otherwise, manually triggering one toast, such as the empty-recipe check before signing, confirms nothing visible changed.